Opening an invite link while already logged in should make the inviter show up as a pending friend on the contacts screen. Today the invite is only sent in the background with no way to know when it has finished, so the contacts screen can load its pending requests before the friendship exists and the inviter is missing. The screen needs to be able to wait for that send before loading its pending requests.

Right now `submitInviteUrl` takes the stored invite URL, clears it, and, for a hierarchical URL, hands its inv_id and uid to `addPendingFriendship`. That method returns early on blank ids or a `NumberFormatException`, and otherwise starts an anonymous thread that calls `SoapCalls.addPendingFriendship` and discards it. The contacts screen is going to accept an invite link passed in its intent, just as login does. After that it loads the pending section. With a fire-and-forget thread, that load can race the server call, and the inviter sometimes won't appear.

I'd rather return the started `Thread` than make the call synchronous. Login keeps its non-blocking behaviour and can simply ignore the return value, while the contacts screen can join the thread from its background load task. I'll return null on every path where nothing is sent: no URL, a non-hierarchical URL, blank ids, or unparsable numbers. So callers must null-check before joining. The URL is still cleared up front, so the invite is sent only once. The contacts screen probably needs to join this thread before fetching pending requests. A test should open the contacts screen with an invite link while logged in and assert that the inviter is listed among the pending.